The channel-read test currently registers a plugin connection before the report runs, so it only exercises the case where the SDK is already connected. We want the test to also cover the case where the SDK connects later, and to check that the pending channel command still reaches the SDK once it does.

Right now ChannelReadTaskTest registers a PluginConnector with CommandClient before installing the store-b APK and sending the report. Then it idles the main looper and checks the saved channel and the executed command. That path never tests a command issued while no SDK is connected. The intended behaviour is probably that CommandClient keeps such commands until a connector appears. I want the test to pin that down instead of going around it.

So I drop the early register. After runReports I assert that the channel is saved as store-b and that `executed` is still empty. Then I build a PluginConnector and call execute(), which presumably connects and registers it. I use idleFor with a short Duration instead of idle(), because delivery after connecting may be posted with a delay. This needs the java.time.Duration import. The final assertions stay as they are: the command is pkg/20/store-b, and the report carries the saved channel.